In MainFragment, the override of onStageTimeTick names its second parameter curChildNum, but the value it carries is a time in seconds for the current stage. Anyone reading or extending the method is misled. The fragment also keeps a few explicit TextView casts on findViewById and holder.getView results, where the other lookups next to them use no cast. Rename the parameter to say what it holds and drop the needless casts. Behaviour must not change.

The onStageTimeTick callback takes a Schedule.Stage and an int, and its body only calls updateTagViewText(false) to refresh the timing text. The int is named curChildNum, which reads like a child index, not a tick value. The method is a stage timer tick, so the int is probably the elapsed or remaining seconds. I am renaming the parameter to seconds. In Java a parameter name is not part of the override signature, so the interface it implements does not need to change. The body never uses the parameter, so nothing inside it has to change either. It is still worth checking what the declaring interface calls the parameter, so the two names match.

While I am in this file I am removing the redundant (TextView) casts on zhujiaoFlowerView, aiZhujiaoFlowerView and the dialog's content view. The neighbouring assignments, such as zhujiaoHeadView and userGroupLayout, already rely on the generic findViewById and compile without a cast. That tells me the project builds against an API level where findViewById returns a type parameter. The ViewHolder.getView in the dialog library probably has the same generic return type, since that removal has to compile too. I need to confirm that before building. Nothing changes at runtime, because the field and local types are still TextView and the compiler still inserts the same runtime cast to TextView for the generic return. No new test is needed. A clean compile is the check that matters.